Clean up misspelled local names and small readability problems in the on-premise limitation and connection code. The typo "Limitaion" in the built-in limitations method makes the code harder to read and search. The cleanup should change no behaviour or returned values.

In OPExternalInterfaceImpl, loadAndGetBuiltInLimitations builds a fresh HashMap on every call. It puts DL_FILE_SIZE_LIMIT set to 26214400 (25 MB) into it and returns it. The only flaw is the local name builtInTasksLimitaion, which I am renaming to builtInTasksLimitation. The key, the value and the new-map-per-call behaviour stay as they are, so callers see nothing different. I am not pulling the size out into a shared constant, because that would widen a pure rename into a structural change.

The same readability pass touches other files. In ConnectionInterfaceImpl, the temporary authMap is returned directly, and getConnectionInfoObjs takes a parameter named connectionIDs instead of arrayList. In OnPremUserExecutionImpl, I fix the intialLimitDetails and plandId typos, and the literal 21 becomes TaskDetails.TASK_EXEC_LIMIT_TIME.getID(). That last edit needs a check that the ID really equals 21. A test should assert that the map holds DL_FILE_SIZE_LIMIT = 26214400 and that two calls return separate instances.